The swap record-list fragments still use the presenter's old field names: pageInfo, view and pendingRefresh. The presenter side now uses page, viewModel and requested. Until every caller is updated, the margin record list won't compile. It needs to keep loading earlier pages through the prev cursor and replay a pending refresh when it becomes visible.

In this fragment, reload() reads presenter.pageInfo and loads earlier records only when the PageInfo is non-null and has a prev cursor. It passes presenter.view to a MarginRecordListObserver with code 102. onSupportVisible() calls autoRefresh when presenter.pendingRefresh is set. The presenter fields have been renamed to page, viewModel and requested, so these references break.

I'm keeping this a pure rename with no behaviour change. The logged-in check, the null/isPrevNull guard, the use of getPrev, the 102 code and the presenter != null guard before onAttach all stay the same. I'm not adding accessors, because the sibling liquidation, history-deal and pending-order fragments and the reverse-open dialog get the same direct-field updates. It's probably worth searching the project for any remaining pageInfo, view or pendingRefresh uses on these presenters. A test should pin down two things: reload issues no request when prev is null, and a refresh requested while hidden triggers autoRefresh on becoming visible.